The fuel calculator screen starts its edit-record and new-record activities from the dashboard activity using bare request codes, 78 and 77. Other screens across the app do the same thing with their own magic numbers. Nothing ties a code to the place that handles its result, so codes are hard to trace and easy to collide or mistype. Each request code should have one shared, named definition.

Right now CarFuelDetailsFragment calls dashboardActivity.startActivityForResult with the literal 78 when changing a fuel record and 77 when creating a new one. The comment already points out that these results go to DashboardActivity's onActivityResult, not to the fragment. That means the number chosen here has to match a check somewhere else, probably in the dashboard activity, and nothing but the literal keeps the two in sync. The same pattern shows up elsewhere. The schedule view model uses 3 and 4, benefits uses 35, assistance uses 456, the Watson camera uses 80, the document photo uses 6, and the facilities menu uses 34. I'm moving all of them into one constants class, RequestCodesConstants, with descriptive names such as CHANGE_FUEL_RECORD and CREATE_NEW_FUEL_RECORD.

I'm not giving each screen a private constant, because the receiving side often lives in a different class. A shared class lets the sender and the onActivityResult handler refer to the same symbol, and putting every code together makes duplicates easy to spot. The constants need to keep their current integer values so that handlers not yet converted still match. The receiving checks, such as the dashboard activity's result handling for fuel records, still need a look and should use the same constants. A test or quick check should confirm that each constant equals its old literal and that no two codes handled by the same activity collide.